The map sprite sheet has no animated water effect. Water can only appear as the static water tile among the actor frames, so any water that should ripple has to be faked elsewhere. I want one more map animation: water as an animated tile with two frames, drawn like the other tiles with its top-left corner at the point. The header comment documenting the bank should list it.

The effects list in SpriteData currently ends with the exclamation-mark animation at index 12. Each Anim entry takes a leading argument that is 1 in every entry, a base colour, a sizes(...) spec whose last value is the frame count, an argument that is probably a picture or offset index, a colour-slot index (-1 for none), and an anchor character. The existing entries use 'c' for centred and 'h' for above the head. The static water tile in the tile palette uses colour 0x3878d0. I am appending a new entry at index 13 with that colour, two frames, sizes starting at 32x32 with a height step of -4 so the second frame is 32x28, no colour slot, and a new 't' anchor meaning "top-left corner at the point," like the tiles. I append rather than insert because any code that refers to effects by index 0–12 must keep working.

The 't' anchor is new, so whatever code interprets the anchor character still needs a look. It probably has to handle 't' by placing the frame without centring, or it may reject or fall back on an unknown value. I also have to confirm that the 6 in the fourth argument fits whatever it indexes. The header comment gets the entry 13 description. A test should check that index 13 exists, has two frames sized 32x32 and 32x28, is anchored top-left at the point, and takes no colour slot. It should also check that the earlier entries are unchanged.